In ProgramEditFragment, the field that holds the localized percent unit is named `v`. It is loaded in onCreate from R.string.values_percent and appended to displayed numbers in several places: formatValue, uFormatted, and the formatters of the U and X number pickers. A one-letter name gives no hint of what it holds, so anyone reading a formatter has to go find where it is assigned. Please give it a descriptive name so the formatting code reads clearly. Displayed text must stay exactly as it is now.

Today the fragment keeps three unit strings as fields. `minutes` and `seconds` say what they are, but the percent unit is stored in a field called `v`. It is set in onCreate from getString(R.string.values_percent). It is then read in formatValue and uFormatted, which both turn a 0–255 value into a rounded percentage and append the unit. The anonymous ValueFormatter instances on uPicker and xPicker also read it, appending it directly to the picker value. Inside those anonymous classes `v` reads like a lambda parameter or a view. It is easy to misread and easy to shadow by accident.

I'm renaming it to `percentUnit`, which matches the style of `minutes` and `seconds` and says exactly what the string is. I'm not replacing the field with an inline getString call in each formatter. That would repeat the resource lookup on every format call, and it would need a context at a point where one may not be attached. Keeping one field assigned once in onCreate preserves the current lifecycle. The formatters run only after the pickers are set up, so the field is already set when they read it, just as it is now.

This is purely a rename, so every use has to change: the declaration, the assignment, both helper methods and both picker formatters. A leftover `v` would fail to compile rather than change behavior, which makes the change easy to check. Any test only needs to confirm that formatting is unchanged, for example that 128 still formats as "50" followed by the percent unit.